On page 1 of the Problemblatt, several sections each build their own label that shows "??" when a value is missing. A missing value comes as null or as a missing code, which is 999, 9999 or 9 depending on the field. The copies are near-identical and can drift apart. One shared way to build such a label is wanted, so every section treats missing values the same.

Today ProblemblattLayoutPage1Basic has a private createNumber that wraps a Show with "??" as its default and turns the string "999" into null in setValue. The Arbeitsplatz section has its own private createAnswer that does the same thing for "9". The Diabetes section builds an anonymous Show inline for ad1ja and treats "9999" as missing. The only thing that differs between these three is the missing code. So I am making the helper in the Basic layout package-visible and giving it the code as a parameter: createShow(field, missing). The other two sections then call it.

I am leaving the BMI scale alone, because it has its own setValue. The Basic fields keep passing MISSING, so their behaviour does not change. missing.equals(value) puts the constant first, so a null value still shows "??" and does not throw. A test should pin down these cases: null shows "??", the exact missing code shows "??", and any other value, such as "99" for a field whose code is "999", passes through unchanged.